When the task screen is recreated, for example after a rotation or a configuration change, the daily task list shows up twice, stacked inside the same container. After recreation the screen should show exactly one task list, as it does on first launch.

TaskActivity's onCreate unconditionally creates a TaskDailyFragment and adds it to R.id.fragment. On recreation the FragmentManager already restores the previously added fragment from the saved state. Our extra add therefore puts a second copy into the same container, which is the duplicate the user sees. The natural fix is to add the fragment only when savedInstanceState is null and let the restored instance take over otherwise. The other option is to look up an existing fragment by container id and replace it, but that throws away restored fragment state for no benefit. The title bar setup and updateTitleBar(0) should still run on every create, so only the transaction moves inside the check.

For the test, I open TaskActivity through TaskActivity.open from a plain Activity and build it from the started intent with an ActivityController. I wait until the "关注作者" entry appears, then call recreate(). I wait again for the entry and assert that the fragment container has exactly one child.